Job 94, sharing a supplier return from the return list, has no test coverage. A return that the supplier has not yet picked up carries a share icon in the list. That icon opens a popup. The QQ friend button should hand Android's share sheet a text message with the return's link. The WeChat moments, QQ space and Weibo buttons only show a toast, and the SMS button just closes the popup. A return that is still pending should show no share icon at all. We want this pinned down so regressions in sharing returns get caught.

The return tests already cover the list, a new return, pick-up, settling and printing. Sharing, job 94, is untested on the return side. The purchase order tests in StockTest are gaining small helpers for it. `share` taps the first row's iv_share, checks the popup is showing, taps a given button, checks the popup closes, and returns the next started activity. `sent` unwraps an ACTION_CHOOSER to its inner ACTION_SEND text/plain intent. These are static on StockTest, so I can import them into ReturnTest rather than copy the popup plumbing. The two lists probably share the same popup layout, so the helpers should fit as they are.

The setup mirrors the existing pick-up test. I open returnList(), submit one return to 华联商贸, resume, and wait until the adapter has one item and the ListView has actually laid out one child. `share` reaches into getChildAt(0), so a laid-out child is needed, not just an adapter count. I read the stored order from server.table("stock_return") so I can build the link from its id and srl. That avoids hard-coding values the stub server assigns.

For QQ friend I expect the sent text to be the platform-less greeting, 这是我通过平台给您下的进货单，快点击查看吧, then a newline, then BaseUrl.stockOutShare followed by the id, a slash and the srl. That needs the BaseUrl import. The other buttons should start nothing, so `share` returns null for each. For WeChat moments, QQ space and Weibo I assert the toast each one raises. SMS should neither start an activity nor toast, so I compare ShadowToast.shownToastCount() before and after rather than reading the last toast. The last toast would still be the Weibo one and would prove nothing.

Then comes the edge case. I add a pending return through server.returns.addPendingReturn for a different supplier, 明记批发. I switch to the unhandled tab and wait until the single row shows that supplier, so I know the list really reloaded. Then I inflate the row with getView and check that iv_share is GONE. I build a fresh view instead of using a child, because the child may not be relaid yet when the adapter changes.

I also update the class Javadoc to mention job 94 and share. Nothing in production code needs to change for this. The test only documents current behaviour. If an assertion fails, that points to a real difference between return sharing and order sharing to look into, not to a reason to change the test.